When a history is restored (for example after process death or a navigation reset) that already contains a tree key belonging to the pairing workflow runner, there is no test confirming that the runner starts itself and shows the matching screen without an explicit start call. Add coverage so that restoring from history reliably brings the runner back on screen.

The existing tests in ComponentWorkflow1RunnerTest drive PairingRunner by starting it and walking through the Prompt screen until it finishes and screenFor(key) returns null. Nothing exercises the path where the runner has to restart on its own because the History relay emits a stack whose top key is one of its own. I want a test that builds a root MortarScope with a PairingComponent, registers the runner's services, subscribes to onUpdateScreens(), and then pushes History.single of a saved key via the PublishRelay passed to the runner.

To build that key I use PosLayering.BODY.toTreeKey with the "pairing" name, a Screen.Key for Prompt, Snapshot.EMPTY, Unit, a default ScreenHint and true for the final flag. I leave the exact meaning of that flag for a closer look at toTreeKey. This needs new imports for ScreenHint and Snapshot. The assertion should be narrow: exactly one emission holding exactly one screen, and its screenKey equals the saved key's screenKey. That shows the runner resumed by itself and did not emit extra or stale screens.